The SSIP app service and its controller still call their collaborators by names left over from the navi API. In the service the mapper field is named `tscNaviApiMapper` even though its type is `TscSsipAppMapper`. In the controller the service field and constructor parameter are named `tscNaviApiService` even though the type is `TscSsipAppService`. Anyone reading this code could wrongly think it talks to a separate navi component. The names should match the SSIP app types they hold, and behaviour should stay exactly the same.

In `TscSsipAppService` the final field typed `TscSsipAppMapper` is named `tscNaviApiMapper`. The constructor fills it with `AppUtils.getBean(TscSsipAppMapper.class)`. `getNodeStatusList`, `getApiAuthorizedInfo`, `registerDevice`, `getVersion` and the tail of `insertInvokeHs` all delegate through that field. The name is probably a leftover from code that was copied or renamed, and it no longer matches the type. The controller has the same problem: its `TscSsipAppService` field and constructor parameter are named `tscNaviApiService`.

I'm renaming the field to `tscSsipAppMapper` and updating each place that dereferences it. In the controller, the field and the constructor parameter both become `tscSsipAppService`. That rename reaches every call site: the `getAuthorizedInfo`, `insertInvokeHs`, `getNodeStatusList` and `getVersion` calls in the handlers, plus whatever follows further down. I'm deliberately leaving the `AppUtils.getBean` lookup alone, even though the existing comment notes that it is used instead of constructor injection. That would change how the bean is wired and is a different concern from naming. The `NAVI_*` path constants and the `TscNaviApiResult*` types also keep their names, because changing them could touch URLs or other files.

Both fields are private, so the rename has no effect outside each class. The only risk is a missed reference, and the compiler will catch that. Nothing is resolved by field name reflectively that I know of, but I should still grep for the old names. No new test is needed. The existing controller and service tests, if there are any, should still pass unchanged, which shows that delegation and transactional behaviour are the same.